Our code is moving off the old general logging helper and the old shared date-format holder onto the project's current logger and date-format classes, and the other modules are already being switched. The cash register helper still calls the old ones throughout: port detection, the pure-Java and RXTX port setup, port closing, and saving receipt logs. It needs to use the same helpers as everything else, so logging and file-name formatting stay consistent across the app. Log message texts and receipt log file names must stay exactly as they are today.

Today this class logs everything through `Logger`. It calls `Logger.warning` for the detection banners and the detected/not-detected result. It calls `Logger.info` and `Logger.error` inside `initPureJava` and `initRxtx` for port lookup, opening and failures, `Logger.error` in the probe and `closePorts` catch blocks, and `Logger.error` again in `saveReceipt`. `saveReceipt` also builds its file name from `Formats.fileDateMinuteFormat`, followed by `__`, the Z number, `_`, the receipt number and `.log`.

The rest of the codebase is being moved to `AppLogger` and `DateFormats2`. `DeviceDetectionHandler`, `ReceiptFilePrinter`, `MessageUtil` and `CommandParser` all change in the same way. If this file keeps pointing at the old names, it falls out of step with its neighbours. If the old classes are going away, which seems likely, it probably stops compiling too. The fix is a straight substitution at each call site. Every call keeps the class-name tag `CashRegisterHelper.class.getName()` and the same message, whether built with `StringBuilder` or written as a literal.

I am choosing direct replacement over a thin compatibility alias named `Logger` that forwards to the new logger. An alias would keep this file untouched, but it would leave two names for one thing, and the other files are clearly being edited in place rather than shimmed. I am also leaving the Romanian message strings and the verbose `StringBuilder` concatenation alone. Rewriting them would make this more than a rename and could change log text that people grep for.

Before I rely on the substitution, I need to confirm a few things. `AppLogger` must expose `warning`, `error` and `info` overloads that take a `String` tag and a `String` message. The other files use `AppLogger.info(this, ...)` and `AppLogger.logException`, so there are several overloads, but the string-tag form still needs a look. The bigger risk is `DateFormats2.fileDateMinuteFormat`. The `saveReceipt` doc says receipt numbers are read back out of these file names. If the new format's pattern differs even slightly from the old `Formats` one, new receipt logs in the `bonuri` directory would sort or parse differently from existing ones. I need to check that the pattern is identical, and `MessageUtil.writeLog` shares the same dependency. The imports at the top of this file also have to change, and I will remove any import of the old classes left unused.

Behaviour stays the same in every other respect. The probe failure still closes the port and returns null. `initPureJava` and `initRxtx` still call `closePorts(null, null, conn)` before logging on exception. `closePorts` still swallows each `Throwable` separately so one failed close does not skip the others. `saveReceipt` still creates the directory with `mkdirs` and logs rather than throws on error. The `e.printStackTrace()` in the probe loop stays as it is.

For tests, the most useful one pins down the `saveReceipt` file name. For a fixed `Date`, Z number, receipt number and `ecrId`, the file should land under `bonuri` plus the id at the same name as before, and a test could assert the exact string. A second check should capture logger output during a failed `initPureJava` call, for example with a null port name. It would confirm that the error messages ">>>>> nume port = null" and ">>>>> Eroare de initializare port, portul se va inchide" still arrive under the `CashRegisterHelper` tag through the new logger.